WalletViewModel still reaches its RxJava extensions, schedulers, HTML unescaping and date helpers through short, opaque names like `Ge.addTo`, `He.b_2`, `he.b_2`, `jh.a_2` and a `utils` package. These don't say what they do, and they make the wallet code hard to read and maintain. The wallet view model should reference these helpers under their real, recognizable library and project names, with its behaviour unchanged.

Right now WalletViewModel imports `addTo` from `Ge`. In the balance-history fetch it schedules work with `He.b_2.io()` and observes on `he.b_2.mainThread()`. In `decodeContent` it Base64-decodes the content, URL-decodes it as UTF-8, then unescapes HTML through `jh.a_2.unescapeHtml4`. `calendarType` and `getFirstDateOfDay` come from `utils`. Nobody can tell from those names what is being called. The intent is plainly RxKotlin's `addTo`, RxJava's `Schedulers.io()`, RxAndroid's `AndroidSchedulers.mainThread()` and commons-text's `StringEscapeUtils.unescapeHtml4`. The sibling view models (settings, sign-up, chat, payment, wallet transfer) are moving to exactly those fully qualified names, so I follow the same pattern here for consistency. I keep the scheduler and escape calls fully qualified inline rather than adding imports, to match those files.

The date helpers should resolve from `app.bank.display`, where `AppResources`, `PhoneNumberParser` and `PreferenceStore` already live. I still need to confirm both functions are actually declared there. The same check applies to the library versions: the project has to depend on commons-text, RxKotlin and RxAndroid at the packages I name. Behaviour must not change. The history request should still use page size 20, post results to `_balanceHistory` and be tracked in `disposables`. A test should pin `decodeContent` on a Base64, URL-encoded string containing HTML entities, and it should check that balance history still reaches the LiveData.